In the cash withdraw list panel, the two methods that fill the withdraw-status and entry-by filter models use a loop variable called `mapping2`. The name is unclear and sits next to a string array already called `mapping`, so the two are easy to confuse. Give the variable a descriptive name so the loops are easier to read. This matches the naming cleanup going on in the order entry code. Behavior must not change.

Both loops build one `MappingRow` per index. The first fills `withdrawTypeModel` with the labels "All", "New Request", "On Progress", "Done" and "Reject". The second fills `entryByModel` with "All", "Online" and "Offline". Each loop sets code from `code[i]` and both name and mapping from `mapping[i]`. It then adds `MappingTableSupport.createRows(...)` to a Vector, and that Vector is passed to `upsertRows(vi, false, false)`. The trouble is readability. `mapping2` reads like a second copy of the `mapping` array, when it is really a row object. I'm renaming it to `mappingRow` because that names the type it holds and can't be mistaken for the array.

I could pull the two near-identical loops into a shared helper. I'm not doing that. This pass is a pure rename, like the `s1`…`s6` and `rw` renames elsewhere, and merging methods would widen the change. The variable is local to each loop body, so nothing outside these methods refers to it and no callers need updating. The setter calls, the `createRows` argument and the upsert flags all stay the same. A test, if there is one, only needs to confirm that both models still hold the same codes and labels in the same order after initialization.